The wallet UI code calls coroutine launching and collection helpers through unclear short helper names such as ym.w_2.w, zl.l_2.z and zl.m_2.l, with magic argument patterns like a trailing 3. Readers cannot tell what these calls do without looking them up. The group-pass action and similar UI classes should call the standard Kotlin and kotlinx.coroutines APIs directly, so the intent is obvious and behavior stays the same.

In GroupPassIdsAction, the offset animation is started with ym.w_2.w(this.$firstPass, null, null, animation, 3). The two nulls and the trailing 3 read like a default-argument mask, probably meaning "use the default context and start mode". The group id is then taken from zl.l_2.z(list), which reads as first(), and the id list is pre-sized with zl.m_2.l(list, 10), which reads as collectionSizeOrDefault. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to call CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. That way the code says what it does. Adding another wrapper would only move the mystery somewhere else.

The animation has to be cast to Function2 for launch. first() still throws on an empty list, so the current assumption of a non-empty passes list stays as it is. The group id is still read from one pass and reported for every id. The same substitution applies in SheetLaunchAction, where V becomes invokeOnCompletion. It also applies in EventHandler and in the continuations, where ResultKt.c becomes throwOnFailure. Tests should pin down that the animation launches once, that the group id comes from the first pass, and that the id order matches the list.